The multiple-choice question screen crashes when a question comes with fewer than two parsed answers. Building the answer grid reads the first and second answers without checking that they exist. Selecting an answer can also crash when the question has more than four answers, because only the first four get a cell. Such questions should still show the answers they have, missing cells should simply be left out, and selection should not crash.

Right now the grid-building code reads choicesQuestionArrayList.get(0) and get(1) unconditionally, and the comment says so: the grid needs at least two parsed answers. The third and fourth cells are already guarded, since a null choicesQuestion skips the cell. So a list with zero or one entry throws an index error before any null check can run. I'll give the first two slots the same treatment with size checks (at least 1, at least 2), yielding null when the answer is absent. The existing `if (choicesQuestion != null)` blocks then leave those cells out, matching how the third and fourth behave. I'm not going to pad the list or skip the whole grid; the null-skip path is already the pattern the code uses.

In the selection handler, the loop over choicesQuestionArrayList resets every other answer by looking up its cell with findViewWithTag. Only the first four answers are ever placed, so any answer past the fourth has no view, and the lookup returns null. That null would be dereferenced right away. Skipping null lookups there fixes it. Tests should cover a question with zero, one, five or more answers: the grid renders without crashing, and selecting an answer resets only the cells that exist. A two-answer question should behave as before. Whether the answer count can change between building the grid and a click probably still needs a look.